The HPF interpreter's window-building code is cluttered with explicit casts to View on objects that already are views, such as the window's content view, the button container and scroll groups. They add noise and force an extra import. The wanted outcome is the same window layout, button row and display behaviour, with the calls made directly on the objects so the code is easier to read and maintain.

In interpretHPFStmts the constructor casts window.contentView() to View before calling setLayoutManager, and it does the same again before layoutView(0,0). ButtonView is created as a ContainerView, yet it is cast to View for setLayoutManager, and addButton casts it again before addSubview. These casts are upcasts. The methods belong to View, or to a superclass it inherits from, so the casts probably change nothing at runtime. The same cast pattern appears in DesignManager, where it also touches ScrollGroup resize instructions and TextView calls on textSource, and in HPFTextView, which passes superview() to readValue. I will clean all of them together so the style stays consistent.

I am dropping the casts rather than adding local variables typed as View, because the declared types already expose the needed methods. Once the casts are gone, the View import in this file is unused and should go too. The lines that set colours and borders already call ButtonView and contentView() directly, which shows the uncast calls are valid. The one thing to confirm is that method resolution does not change, so the build must compile cleanly. A check should confirm the window still shows the pink button bar with its red border and the packed buttons in the same places.